The webview screen's binding class exposes its views and bindable state under names that do not match how the screen's layout and activity code refer to them. The binding's view fields and bindable properties should follow the m-prefixed naming that the rest of this screen uses. The title-bar fade value should be exposed as a fraction rather than as an alpha. This keeps the generated accessors consistent, so the activity and layout bind to the same names.

Right now ActivityWebviewBinding declares the status bar and title bar views as statusBar and webTitleBar. It also keeps three protected @Bindable fields: titleBarVisible, statusBarVisible and titleBarAlpha. The constructor takes aStatusBar and aWebTitleBar and assigns them. The naming is inconsistent with the m-prefixed convention used elsewhere for this screen, and "alpha" misdescribes the float. It probably carries a scroll or fade fraction that the layout maps onto alpha. I'm renaming the view fields to mStatusBar and mWebTitleBar and the bindables to mTitleBarVisible, mStatusBarVisible and mFraction. webViewPlaceholder stays as it is.

In the constructor I'll name the parameters the same as the fields and assign through this. That works, though it breaks from the a-prefix still used for aWebViewPlaceholder. A @Bindable field rename also changes the generated BR ids and setter names. So the concrete Impl subclass and any layout expression that reads titleBarAlpha need updating to the new names, and every caller of binding.statusBar or binding.webTitleBar must move over too. A test should inflate the binding and confirm that mStatusBar and mWebTitleBar are non-null. It should also confirm that setting the fraction and visibility flags still reaches the views.